Each tap on an item in the six-app recommendation row adds another "&module=recommend" or "&module=category" to the item's stored jump link. Repeated taps make the link grow longer and longer with duplicate parameters. Each tap should route with exactly one module parameter, and the item's stored link should stay as it was.

In the click handler, the code checks whether pid or rid is non-null and non-zero. If so, it appends "&module=recommend" to the jump config's link, and otherwise "&module=category". It then calls DefaultRouterMapping.route with that same jump config. The append writes back into the model object through setLink, and nothing ever undoes it. The model is bound to the holder and reused, so every later tap appends to a link that already carries the suffix.

I'll read the link into a local first, set the suffixed link for the route call, and put the original link back in a finally block. That way it is restored even if routing throws. I'm choosing this over building a copy of the jump config, because route takes the config object itself, and I don't know whether the config type can be copied cheaply. One point needs a check: if route keeps a reference to the config and reads the link later, for example after an async hop or a transition, it would see the restored link. I still need to look at how route uses the config. A test should tap the same item twice and assert that both routed links end with a single module parameter, and that afterwards the model's link equals the original.